The user-header adapter and its sibling info-flow adapters talk to the vlayout library through single-letter names. They extend `b.a`, hold a `c`, build an `a.g()` and override `a()`. The code cannot be read and will break against the library's real public API. The adapters should use vlayout's proper names, `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper` and `onCreateLayoutHelper()`, and keep their current behaviour.

Right now `UserHeaderAdapter` extends `b.a`, keeps its helper in a field typed `c`, builds it with `new com.alibaba.android.vlayout.a.g()` in the constructor, and returns it from an override named `a()`. What those letters mean is unclear from the code alone. The sibling adapters use them the same way, and the single-row ones build a `g` where the sticky tab row builds a `k`. From that I read `g` as the linear helper and `k` as the sticky one, and `a()` as the library callback that supplies a layout helper. So I am swapping names here, not behaviour. The header stays one fixed row: `itemCount` is still 1 and the same helper instance is returned every time.

I am not writing a shim or subclass that maps the old names. Every adapter should compile straight against the library's public API. That means the same swap across `UserAssetAdapter`, `UserEntranceAdapter`, `IconEntranceAdapter`, `ForumTabAdapter`, `EmptyPlaceholderAdapter`, `GdtBannerAdapter` and probably others. `BaseLayoutAdapter` probably needs the same treatment, and I still need to check it. The edge case is the overridden method: if I rename it wrongly, the `@Override` annotation stops the adapter from compiling. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the header shows exactly one row, in both the logged-in and logged-out states.